The preference accessors that tests and view models use have names that don't match what they hold. The active pet id is read through `userEmail`, and the onboarding-passed flag goes through `isOnboardingCompleted`. Each accessor should be named for what it actually stores, so code and tests read truthfully.

In this onboarding test, the new pet's id is checked against `preferencesRepository.userEmail`. The test then waits on `isOnboardingCompleted`, which `MainViewModel` writes as true after `fetchUserPetsUseCase`. The same mismatch runs through other call sites:
- `MainViewModel` and `GetLessonByIdUseCase` read the active pet id from `userEmail`.
- The optional-update version is stored through `preferredShopId`.
- The notification-dialog flag uses `isNotificationsEnabled`.
- The country version uses `refreshToken`.
- The pet tag code uses `sessionId`.
- The app language uses `selectedCity`.

These names mislead anyone reading the code. I want the accessors named by meaning: `activePetId`, `latestSkipUpdateVersion`, `userSkipAuthorization`, `notificationPermissionHomeScreenPassed`, `appCountryVersion`, `petTagCode`, `appSelectedLanguage` and `userId`.

This is a pure rename of accessors. Values already on users' devices must still be found, so I need to check that the repository's stored keys stay the same. Every caller has to move together, including `StartedAlnetor`, which seeds the flag so Splash goes to Main. The tests should keep pinning the same behaviour under the new names: the created pet becomes the active pet, and Main sets the flag after onboarding.